The device farm runner's small helper callables (the loggers, the test-report collector, the escape-sequence printer, the run-link formatter, the shard detail printer) have very long, unclear class names like DeviceFarmCustomRunTaskRunTestsLogWithStyleClosure1x1. These names say where a helper is used, not what it does, so the task code is hard to read and review. Two helpers also seem to duplicate one another. There are smaller style problems too: a lambda parameter that shadows an outer `log`, a snake_case local, and string templates that do nothing. Clean all of this up with no change in runtime behaviour.

Today DeviceFarmCustomRunTask builds its small helpers as instances of standalone function-object classes. In runTests there is a printf-based exec spec for messages that contain terminal escapes, and a log wrapper that passes a default style to logWithStyle. In runTestShard there is a shard log, a styled shard log and a collector that appends to shardTestReport. In scheduleAndWaitForTestRun there is another styled shard logger, a URL formatter that wraps the link in the `\033]1339;url=...` sequence, and a logger passed to Aws.queryTestRunState. The progress printer holds a shard-details callable. These classes are named after the method, and usually the variable, it was first used in, plus suffixes like "Closure" and "1x1". A reader has to open each file to find out what the helper does.

My plan is to rename each class after its job. That gives PrintWithEscapes, LogWithDefaultStyle, ShardLog, ShardLogWithStyle, AddToTestReport, FormatRunLink, PrintShardDetails, and PrintShardStatus for the per-shard exec spec. On the Aws side it gives CreateUpload and UploadFile. The styled logger in scheduleAndWaitForTestRun takes the same (result, shard) pair as the one in runTestShard. So I will reuse ShardLogWithStyle in both places rather than keep two classes with different names. Before I delete the second class I still need to check that its body really matches. The callable passed to queryTestRunState, where query failures are ignored anyway, will become a clearly named no-op logger. I am choosing renames over turning these back into inline lambdas. The separate classes are already used from outside this file, including the Groovy build script in DevicefarmTestRunnerTest, so keeping them as named types keeps that test working with small edits.

While I am in the file I will fix some local issues. The `forEach { log -> ... }` over shardTestReport shadows the outer `log` value, so I will name the parameter `line`. The local max_task_time_allotted_millis becomes maxTaskTimeAllottedMillis, and the while condition uses the new name. In the running-tests status update I will drop the `!!` on testRunStarting. It is assigned right before in the scheduling branch, but I need to confirm the compiler accepts it without the assertion before I rely on that. Otherwise the build fails, so this is checked at compile time and does not depend on a runtime path.

Other files change along with this. Aws.uploadResource has to construct CreateUpload and UploadFile. TestResultAnalyser has to use DownloadInstrumentationLog, and its addToTestReport strings lose the pointless `${"|"}` templates. The produced text must stay exactly the same, because the TestResultLogStart|device|message|STATUS|TestResultLogEnd format is probably parsed further down. Aws.REGION becomes internal, probably because one of the renamed helpers in its own file needs it. PrintShardDetails has to call PrintShardStatus. Any other file that still names an old class also needs a search and update.

As for edge cases, behaviour should be unchanged: the same commands, the same messages, the same retry counts. The risk is mostly a dangling reference in code the Kotlin compiler does not check. The Groovy script in DevicefarmTestRunnerTest creates these classes by name through a wildcard import. It resolves them at run time, so a missed rename there fails only when the test runs, not at compile time.

For tests, the existing Gradle-script test should keep passing with the new names. It should show that PrintWithEscapes still sends the message through `printf %b`, so `\033` sequences are interpreted. It should also show that UploadFile still raises a RuntimeException with a readable message when the upload URL is rejected. It would also be worth asserting that the report lines from TestResultAnalyser stay byte-for-byte the same after the template cleanup.